Tapping a past order in the driver's order history list on the home screen does nothing, so a driver cannot review a completed delivery. Tapping a history row should open the delivery review screen. That screen should show the restaurant, order number, price, customer name and delivery address, with no action buttons, and pressing back should return to the same history list. The wallet screen's default filter label should read "All".

In HomeActivity, gotoDeliverScreenFromHestory has an empty body, so history taps are dropped. DeliverAddressActivity already has a non-available branch that reads mOrderHestoryResultObj. That branch sits behind a check for mOrderResultObj being non-null, though. It also reads the locality and address from mOrderResultObj, which is probably null for a history order. So even after I start the activity, the history path would either be skipped or crash. I'll build the intent the way the live-order path probably does: Gson-serialise the OrderHistoryResult into ORDER_RESULT and set IS_ORDER_AVAILABLE to false. In the activity I'll widen the guard to accept either object. The history branch will show getDeliveryaddress alone, since a history record carries no locality to join.

The test in OrderRecordsJobsTest should pin down several things. Clicking the first history row should open DeliverAddressActivity. The joined texts for restaurantName, tvOrder, tvPrice, deliveryNameView and deliveryAddressView should match the fixture exactly, including "฿300.00" and the plain address. bottomLayout should be hidden. back_image should return to the same HomeActivity with all 3 rows still listed. I'll also assert the wallet's textViewFilter starts at "All" before looping through the filters.